The home screen has no way to reach the full list of tools. The slot that should hold a "More" tile is left empty, so users only see the top tiles and can never open the services sheet. A "More" tile should appear on the home screen. Tapping it should open the services sheet, dismissing the sheet should close it, and tapping a tool in the sheet should open that tool, just as a home tile does. Both the opening and closing of the sheet and its tool taps should be reported to analytics like the other home interactions.

Right now `homeContent` calls `ek.c0_2.g` with `null` in the slot after `onNavigate`, so nothing renders there and the services sheet, `ek.c0_2.c`, is never shown. I plan to fill that slot with a composable that draws a button labelled "More". A snapshot state, `moreServicesVisible`, controls whether the sheet is composed. I'll keep it as a public property so a test can read it. I'll use `ServicePopupToggle` for the open and close actions rather than setting the state by hand: kind 1 opens the sheet and kind 0 closes it, so analytics stays consistent with the rest of the screen. Sheet tiles go through a lazily built `ServiceClickHandler` with kind 0, the sheet's event. That keeps routing in `homeRouter` and does not duplicate `onServiceClick`, which probably reports under the home-tile event. The sheet's other callbacks stay no-ops for now.

The sheet's click callback gets the tile's model, and I need its id. At the moment the hierarchy runs the wrong way: `ServiceModel` extends `ServiceItem`, so the plain `ServiceItem`s that the home loader builds are not `ServiceModel`s, and the sheet's `ServiceModel`-typed tiles can't take them. I'll make `ServiceModel` an abstract base and have `ServiceItem` extend it. Then the tile functions in `HomeComponentsKt` cast back to `ServiceItem` to call `serviceCard`, and my click lambda casts its argument to `ServiceItem` to read `id`. Any code that built a `ServiceModel` through its old constructor still needs a look.

A test should open the home screen and tap "More". It should check that `getMoreServicesVisible()` turns true and that more nodes appear. Then it should find the last Surface that contains "Anime", invoke its onClick, and assert that the next started activity is `EffectSelectionActivity`. That test needs the image permission granted first.